When the location service receives a network fix, listeners on the service's broadcast can hear that one fix twice. This double-counts positions and duplicates the work that follows each one. Each network fix should produce exactly one broadcast.

After a fix's coordinates are broadcast, the address of the nearest place should follow as a second broadcast. That address should also be saved in the service's shared preferences as "locationStr", next to "lat" and "long", so screens that show the user's whereabouts have readable text and not only numbers.

Today CellLocationManager.start() registers its own listener on the network provider (10 ms, 500 m, on the main looper). It also asks CellInfoManager to watch serving-cell changes through a PhoneStateListener, and each change calls requestUpdate. myService has its own listeners too. So a network fix probably reaches the broadcast along two paths: CellLocationManager's report and myService's own listener. That is where the duplicate comes from. I could drop myService's network listener and keep the manager's, but I would rather have one owner of platform callbacks. myService already listens, so it should drive everything, calling requestUpdate when the cell changes. CellLocationManager then follows nothing itself. start() and stop() become empty, and CellInfoManager no longer needs TelephonyManager or its listen method. I still need to confirm that myService really does listen for cell-location changes and calls requestUpdate. Otherwise cell changes would stop refreshing the position.

For the address, the existing test only waits until something is heard. It should instead wait for two broadcasts: first the coordinates ("23.131-113.32" with lat and long extras), then the nearest place's address ("广州市天河区天河路"). It should also check that "locationStr" holds that address alongside "lat" and "long".

Proving that something does not happen needs a bounded wait. The new network-fix test waits for the first broadcast. It then idles up to one more second for a second one, because a duplicate would arrive together with the first. Then it asserts exactly one broadcast, carrying the fix's latitude.